Several text-document lookups mishandle the database resource they receive. The "read all texts for a document" call never releases it, even when the caller asks for that, and leaves the iterator open if reading fails. The two lookups that find a document number by a link text release the resource after the first query and then reuse it for a second read. Separately, the query fetching today's link text for a till returns every text row of the matching document, not only the link entry. Resources should be released exactly once when requested, and the query should return only the link text.

`readAllTextDok` opens its iterator with release turned off, walks the rows into a `TBaseUdrTable`, and closes the iterator. The method's own comment admits that `releaseResource` is ignored, so callers who pass true keep holding the resource. It also closes the iterator only on the success path. If `next()` or the row converter throws, the iterator stays open. I'll put the read loop in a try/finally. The finally block closes the iterator if it was created, then calls `resource.release()` when `releaseResource` is true. I start the iterator as null because `readIteratorWithRowConv` itself may throw before anything exists to close.

The two methods that look up a `dokid` by link text and then call `TPcmDok.readDokRecordByDokId` have the reverse problem. They pass `releaseResource` to both reads. When it is true, the first `readStructOrNullWithRowConv` releases the resource, and the second read then runs on a released resource. The existing comment in the first method already says this. I could pass the flag only to the last read. But that read happens only when `result` is non-null, so with no match the resource would never be released. It would also still leak when the first read throws. It is simpler to pass false to both inner calls and wrap the body in try/finally, releasing once at the end when the flag is set. That covers the no-match path, the match path, and exceptions. Returning `nrDok` from inside the try is fine, because the finally runs after the return value is computed.

One thing to accept: if `release()` throws in a finally block that runs after an earlier exception, it hides the original error. I won't add suppression handling here. The close-then-release order in `readAllTextDok` matters, because the iterator should be closed before the resource underneath it is let go. I'll keep the indentation of the wrapped bodies in the two link lookups as it is, to keep the change small.

The third problem is in the query that builds `sql` around the `MAX(D.dokid)` subquery. The subquery picks the latest document of the given types and date for the till, using only documents that have a `TekstDok` row with `Znaczenie` 82. The outer select, though, filters `TekstDok` only on `DokId`. So any other text rows on that document come back as well, and the caller may read the wrong one. The outer query needs its own `Znaczenie` condition. I'll add it as a separate named parameter with the same value of 82 rather than reusing `:znaczenie`. I'm not sure the named-parameter factory supports binding one name in two places, and a distinct name avoids relying on that. The code that consumes the result is worth a quick look to confirm it expects a single row.

Nothing else needs to change in the signatures, since every method keeps its parameters and return type. Callers of these methods that pass true should probably be checked, in case any of them worked around the missing release by releasing the resource themselves. After this change that would release the resource twice.

Tests should use a resource stub that counts `release()` calls. With `releaseResource` true, each of the three methods should release exactly once, both when rows are found and when none are, and also when a read throws. With false, release should never be called. For `readAllTextDok`, a converter that throws midway should still leave the iterator closed. For the link lookups, the nested `readDokRecordByDokId` should see an unreleased resource. For the query, a document carrying several `TekstDok` rows should yield only the text whose `Znaczenie` is 82.